The automation mail service needs to be reachable over REST. Outside systems should be able to validate and send automation-task mails by posting JSON to /automatic/mail/validateJson and /automatic/mail/sendJson. Today the launcher skips any @RestfulSupported service interface that carries its own JAX-RS paths, so annotating the mail policy interface has no effect. Nothing gets published for it, and callers get nothing back. Such services should be published under their interface's address and served by the registered service object itself. A class that the launcher already publishes as a REST class must not be published a second time.

Today publishService walks the OBJECTCLASS names of each registered service and loads each interface. It skips any interface that lacks @RestfulSupported, any interface that has @Path, and any name already in publishedServices. The ones that remain get a JAXRSServerFactoryBean at "/" plus the dotted name with slashes. That bean is backed by a RestfulSupportedResource wrapping the interface. The @Path exclusion exists because RestfulSupportedResource is the generic dispatcher for interfaces without paths of their own. The cost is that an interface such as IAutoMailPolicyService, which now declares @Path("") and POST methods for /automatic/mail/sendJson and validateJson, is silently dropped.

I want to keep a single loop and branch inside it. When the interface has @Path, I fetch the service object through ref.getBundle().getBundleContext().getService(ref). I then use its runtime class as the resource class with a SingletonResourceProvider, and add the same JacksonJsonProvider built from JsonUtil's mapper that publish uses, so the JSON handling matches. I could have left such interfaces to the class-based publish path, but that path only covers classes it is given directly. The mail service comes in as a registered service, so it needs serving from the instance that is actually registered. Otherwise the interface keeps going to RestfulSupportedResource exactly as before.

The edge case is a double publication. A class may already have gone through the static publish method, which binds its interfaces at their own addresses. To detect that, publish now records c.getName() in a concurrent set, publishedClasses, and only after bean.create() succeeds. publishService then skips the service when its class name is in that set. Because publishedServices.add(name) runs before this check, a skipped name stays marked and is never retried, which is what I want. The ordering does matter, though. This check only helps if publish has already run for that class before the service registers. I should confirm the startup order. The ISchedulerRestService interface gains paths but no @RestfulSupported, so this branch leaves it alone. It presumably stays with publish. I also need to check the getService call: this is where the service object is first obtained, and it is never released.

A test should register a @RestfulSupported interface with @Path, then check three things. A POST to /ws/<interface path>/automatic/mail/validateJson should reach the service's validateMailPolicys. A class already published by publish should not get a second endpoint. An interface without @Path should still be served through RestfulSupportedResource at the same address as before.